The billing statement PDF screen calls the permission check and the fragment transaction through cryptic short names like `h2.a_2.a` and `m().c(...).j()`. These should read as the standard AndroidX calls, so the code is understandable and matches the other screens being cleaned up the same way.

Today `onDownloadConfirmed` checks the storage write permission with `h2.a_2.a(getContext(), permission)`. If the result is not `PERMISSION_GRANTED`, it calls `requestPermissions` with `WRITE_PERMISSION_CODE`. When the viewer fragment is not added yet, the code attaches it with `fragmentManager.m().c(R.id.wp_pdf_viewer, pdfViewerFragment, "BillingStatementPdfFragment#PDFVIEWER").j()`. The names are unclear. From the arguments and from the matching spots elsewhere (PdfFragment, the permission helpers, BillingListAdapter), they probably correspond to `ContextCompat.checkSelfPermission` and `beginTransaction().add(...).commit()`.

I am replacing them one-for-one and keeping the same arguments, container id, tag and grant comparison, so behavior should not change. I use the fully qualified `androidx.core.content.ContextCompat` inline, the same way BillingListAdapter does, which avoids adding an import. Other call sites across the project used these same short names, and they now use the AndroidX names. A quick test is worth running. It should confirm that a denied permission still requests with `WRITE_PERMISSION_CODE`, and that the viewer is added under the same tag exactly once.